The API-level checks in WebViewEventClient, in its error callbacks and in shouldOverrideUrlLoading, compare the SDK level against bare integers such as 21 and 23. A reader has to remember which Android release each number stands for, and the literals are easy to mistype. Similar magic numbers appear in many version checks across the SDK. Every version gate should name its platform release, so that the intent is plain. Runtime behaviour must not change on any device.

WebViewEventClient gates its callbacks on raw numbers. The legacy onReceivedError overload acts only when Build.VERSION.SDK_INT < 23. The WebResourceRequest overload acts at >= 23. onReceivedHttpError reports at >= 21. The WebResourceRequest variant of shouldOverrideUrlLoading checks BuildInfo.sdkInt >= 21. The numbers are correct, but nothing ties them to a release, so a reader cannot see at a glance that the two onReceivedError branches split cleanly at Marshmallow. I am replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Each comparison operator stays the same, so the boundaries stay identical: on API 23 itself only the request-based overload acts, and below 21 the String overload of shouldOverrideUrlLoading still carries the work. One check reads BuildInfo.sdkInt and the others read Build.VERSION.SDK_INT. I keep that mixed source as it is, because changing what gets read is a separate question from naming the constant.

The same cleanup runs across the SDK. Each literal maps to its named code: 17 to JELLY_BEAN_MR1, 19 to KITKAT, 24 to N, 26 to O, and 27 to O_MR1. Equality checks such as != 26 and strict checks such as > 23 and > 27 keep their operators. Files that do not yet import android.os.Build need the import. Behaviour does not move, so a test mainly needs to pin the edges. For example, on API 22 the legacy error path runs and the request path does nothing, and on API 23 the reverse holds. A compile check also confirms that the constants resolve.